The create-order callbacks are out of step with the on-demand Retrofit API. The error payload of the responses can be null, and the endpoints now take the auth token as `authKey`. Submitting an order after login should compile and work against the current API contract.

Today the submit-order login callback types its processor as Response<BaseResponse<CreatedOrder, Any>>. Its sendRequest returns a nullable Response, and it passes the token to createOderByMerchant under `authToken`. The other create-order call sites, the rider search, vehicles, returning customer and wallet processors, are moving to a nullable second type argument, `Any?`, and all but the wallet processor to an `authKey` parameter. That suggests the Retrofit interface itself now declares `Any?` and `authKey`, so this callback no longer matches it. I'll retype the processor, sendRequest and onResponse to use `Any?`. I'll also make sendRequest return a non-null Response, as the sibling processors do, and rename the named argument to `authKey`.

I'm keeping the named-argument style and not switching to positional arguments, so the call reads the same as the others. The request body and the socket-emit logic in onResponse don't change. onResponse already reads body() and data through safe calls, so a null body stays harmless. The main check here is that the project compiles. A test should confirm the order request still carries the login token.